On the gift exchange log screen, refreshing to a first page that comes back null or empty shows the empty view, but the old log entries stay listed underneath it. The stale entries should be cleared, so the screen honestly shows that there are no records.

When the first page loads (not a load-more), UserGiftExchangeLogActivity handles a null or empty list by only fading in mEmptyView. It never touches logAdapter. So if the user had entries earlier and a later refresh returns nothing, the old rows remain, and the empty view appears on top of stale data. The comment even says the adapter's data is left as it is. The non-empty branch already calls resetData with the new list, so the fix is to call resetData with an empty ArrayList in the empty branch too.

Passing getList() itself could be null, so I pass a new ArrayList instead. That also needs the java.util.ArrayList import. I'll also update the comment. The load-more branch stays as it is. A test should refresh with prior data and then an empty or null first page, and check that the adapter ends up with zero items and the empty view is shown.